The role presenter on the home page has no way to tell whether it is showing a visitor's (vest) role, which should hide the owner-only actions. It also cannot tell whether a header list needs its spacer row, whether the role tabs have been filled since the last load, or whether the battle animation still has to play. The tab views need this state to draw the page correctly.

HomePageRolePresenter is abstract and currently offers hooks such as hasHeader() and isLoadable(), but it keeps no per-page state. A visitor's role page and the owner's own page therefore look the same to whatever builds the tabs. Nothing records whether the tab data was set or whether the battle animation already ran, so it could play again on every rebind. The tab view is gaining its own vestRole field and a setter for it, plus an available height, so the presenter needs a matching vestRole with a setter.

I am keeping this state on the presenter as plain fields with small accessors. shouldShowPlaceholder() delegates to hasHeader(), because the spacer row only exists to push the list below a header, and subclasses that override hasHeader() then get the right answer with no extra code. battleAnimPending starts true and is only cleared, so the animation plays once per presenter. tabDataSet starts false and is set through markTabDataSet(). Its comment ties it to the last load, so the load path probably needs to reset it, and I still need to check that. Callers in the tab views must call setVestRole and read these flags. Tests should check that the placeholder follows hasHeader(), that the animation flag clears exactly once, and that the vest flag is stored.